The coroutine step classes, such as CameraCommandContinuation, declare their continuation and scope parameters and locals with unclear short type names (ha0, pb0, c23). A reader cannot tell that these are a Kotlin Continuation, a CoroutineScope and Unit. The declarations should use the real Kotlin coroutine types so the code reads plainly and is easier to maintain. Behaviour must not change.

CameraCommandContinuation takes a continuation of type ha0 in its constructor and passes it to super(2, continuation). Its f method casts its two Object arguments to pb0 and ha0, holds c23.a in a local typed c23, and then dispatches on switchId. The n method takes and returns ha0 and builds a fresh instance for each case. These names say nothing about their roles. From how they are used, ha0 is the continuation, pb0 is the coroutine scope, and c23.a is the Unit value. I will retype them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and import the first two.

I am only changing the declared types. I keep c23.a as the value source, because replacing the singleton would be a separate change and needs its own check. I write kotlin.Unit fully qualified rather than importing it. This only compiles if c23, ks2's super constructor and the n override all line up with the Kotlin types, so I still need to confirm that ks2's signatures match. Sibling classes such as ImageTaskContinuation, MediaUriFilter, ItemOrderer and ModelPackDownloader follow the same pattern and get the same edit, so callers stay consistent. A test should check that each switchId case still returns the same values as before, unit for cases 0, 3, 4, 5 and 7, and that n still builds an instance with the same switchId and session.